The column descriptor in the common table model package is called TableColumn2. The name tells a reader nothing about the class. The trailing "2" suggests a second version of something, and it sits confusingly close to Swing's own TableColumn. Every row class that builds its columns uses this name in signatures, casts and fields: the jukebox song rows, the file transfer rows and the virtual folder rows. The class should carry a name that says it defines a column, and all callers should use that name, so the table code is easier to read. Behaviour must not change.

TableColumn2 is a small value type built from a column title and a value Class. In SongRow.createColumns it is made for the song, artist, album, genre and length columns. A live column is added as well when liveMode is set. The method gathers them in a raw LinkedList and copies them into a typed array with a cast per element. SongTableModel takes that array and adds each entry to its columns. I plan to rename the class to ColumnDefinition, which says what it is: a title plus value type, not a Swing column. I will not try to fold it into javax.swing.table.TableColumn. That would change the model's contract, and a rename is the smallest change that removes the confusion.

In SongRow this means the import, the return type of createColumns, each constructor call, the array allocation and the cast in the copy loop. The column order stays exactly as it is. The comments tie the live column to index 5, which setLiveStatus and isCellEditable depend on. I am tempted to drop the raw list and the cast. I will leave that loop alone so the change stays a pure rename.

The rename reaches other files too. SongTableModel, FileTransferEntry, FileTransferRow, VirtualFolderRow and VirtualFolderTableModel all need the new type in imports, fields and local variables. The class file itself needs renaming in the table model package. Anything else that still references TableColumn2 fails to compile, so the build flushes out leftovers. The MultiTypeTableModel internals probably use the type as well and still need a look. A test should check that SongRow.createColumns returns five definitions without live mode and six with it, with the live column last, and that titles and value classes are the same as before.